Code that observes an AnimationValue can learn that a new target is waiting for its first frame, since there is a boolean flag for that. It cannot learn which target is waiting without reading targetState and hoping the two stay consistent. Nor can it get, in one call, the current step of the transition, meaning where it comes from and where it is going. Both should be observable state, mirroring Compose's Transition.segment and TransitionState.currentState.

Right now AnimationValue keeps targetState and a boolean pendingState. When the target changes to a different value, the target setter writes the new target and sets pendingState to TRUE. The frame-time update clears it to FALSE, and so does the path that ends seeking, which sets seeking to false and fraction to 1.0F. A reader who wants the pending value has to combine the flag with targetState. The current value lives on stateHolder as getPrimaryValue(), and the code has no way to express "from current to target" as a single thing.

I'll add a second observable, pendingTarget, created through FlowUtils.mutableStateOf(null). It takes the new target in the same place pendingState goes TRUE, and it is reset to null in both places pendingState goes FALSE, so the two never drift apart. I'm keeping the boolean rather than replacing it, because other code probably reads pendingState.

One edge case: a target of null cannot be told apart from "nothing pending" through pendingTarget alone, which is another reason to keep the flag. I'll also add a segment() method that builds a TransitionSegment from stateHolder.getPrimaryValue() and targetState. TransitionSegment's constructor and fields still need a check.

Tests should pin down four things. Setting a new, different target fills pendingTarget and sets pendingState. Setting the same target changes neither. Both the frame-time update and the end of seeking clear pendingTarget to null. A last test should check that segment() reports the current value paired with the latest target.